The flow operator class in app.flow3 is still called f0_2, and callers across the codebase build operator chains through this meaningless name. Give the class a descriptive name that says what it does, and update every reference so the project still compiles.

In the summary view model, the init stream is built by passing the first OnViewInitialized-style intent (via SummaryIntentFilter and k0_2 with 1) plus SummaryInitAction with a mode of 5 to f0_2, then wrapping the result in SwitchingFlow. The call sites elsewhere have the same shape: a source flow, a block or lambda, and an optional int. So the class is an operator that runs a block over an upstream flow. Calling it BlockOperatorFlow states that role. Behaviour, arguments and ordering stay exactly as they are. This is a rename only.

Every use has to move in the same step: the Kotlin imports, the fully qualified calls, and the Java fields and constructors that store the upstream. Other classes in app.flow3 also have short names (m_2 becomes BuilderFlow in the router proxy). The unrelated wu0.f0_2 must keep its name. The real check is that the build compiles. Existing view model tests should still pass unchanged.